The admin user list leaks a database statement and result set on every request. When `Utente.retrieveAll` builds the paged user list, the prepared statement and its result set are never closed, so cursors and connection resources pile up over time. Listing users should release everything it opens, even when paging fails, and a regression test should guard against the leak returning.

Right now `retrieveAll` in `Utente` prepares the query, binds `STATO_DELETED`, runs it and hands the `ResultSet` to `paginatore.getFromQuery`, then returns `paginatore.getVBusinessObj()`. Nothing closes `pstm` or `r`, and an exception from the query or the paginator would skip cleanup anyway. I'll wrap that work in try/finally and close both through `DatabaseManager.closeResultSet` and `DatabaseManager.closeStatement`. Those helpers probably tolerate null, which matters when `prepareStatement` itself throws. I prefer them over try-with-resources so this matches how the rest of the data layer releases JDBC objects. The connection belongs to the caller and stays open. Returning the paginator's list after the finally block is fine only if `getFromQuery` copies the rows into business objects rather than keeping the live `ResultSet`. That needs a quick check.

The test has to prove the statement really gets closed, and a real driver gives me no handle on it. So in `AdminUsersTest` I wrap a real connection to `TestDatabase.URL` in a `java.lang.reflect.Proxy` over `Connection`. The proxy forwards every call and records any `Statement` it returns. The test calls `new Utente().retrieveAll(conn, "username", new Paginatore(), null)` and asserts the list is not empty, so the query really ran. It then asserts the first recorded statement `isClosed()`. The real connection is closed with try-with-resources.